When a VAST click-through fires in the not-yet-clicked state, the video-data-load step is still launched through its own coroutine class built with a null continuation. The other VAST listeners are moving their launches to a plain suspending-lambda form. This listener's first launch should follow the same form, so the click-through path matches the others and is easier to follow.

Right now, when currentState is false, onClick calls controller.M(url) and then makes two fe.f_2.c launches on the controller. The first passes a new VideoDataLoadCoroutine(controller, null) as its block, and the second passes a ClickThroughFollowUpCoroutine. The other listeners (the error, prepared and click handlers) now pass a lambda (scope, cont) that calls a run method taking a Continuation. I'll do the same for the video-data load. The lambda calls VideoDataLoadCoroutineKt.videoDataLoad(controller, cont), with cont cast to Continuation, and I need to import kotlin.coroutines.Continuation for that cast.

I'll keep the remaining arguments as they are (null, 0, the mask 3, null), and the order stays the same: M(url), then the load, then the follow-up. I'll leave the follow-up launch unchanged for now. I still need to check that videoDataLoad exists with that signature and does the same work the old class did. A test should confirm that a click with currentState false calls M(url) and starts both jobs in that order, and that a click with currentState true starts neither.